When the SMS code screen finishes after a successful verification, the calling screen cannot tell success from the user backing out, because the result comes back as cancelled. Callers that open it for a result need a successful check to report RESULT_OK.

Today, in the success callback of moneyAPI.checkVerifyCode, the activity navigates to set a pay password when type is TYPE_FIND_PAY_PWD and then calls finish() for every type. No result is ever set, so any caller that started this screen with startActivityForResult gets RESULT_CANCELED either way. For the identity-check flow that is the whole point of opening the screen: the caller has to know the code passed. The other presenters in this area already report success by calling setResult(RESULT_OK, …) just before finish(), so I'll do the same.

I'm setting RESULT_OK just before finish() on every successful check, recovery included. It does no harm there, and the caller may still want to know. No extras are needed, because the caller only needs the yes/no. A failed check still doesn't call onSuccessResult, so the screen stays open and nothing is returned. I'll update the comment to match. A test should confirm that a successful identity check finishes with RESULT_OK, and that backing out still gives RESULT_CANCELED.